Code that was brought over from the 002 code base calls a set of string helpers on our shared string utility class that it does not have, so those callers cannot build. We need the same behaviour available there under the names the callers already use. That means changing the case of one character, a case-insensitive "contains", an index letter for contact lists, a check for a leading Chinese character, cleaning dialled numbers, an https check that returns the SDK's TLS flag, masking text with stars, null-tolerant number parsing and tag lookups, listing regex matches, and stripping links from an e-mail digest.

The string utility class already has basics that the rest of the app relies on, probably including isStringEmpty and findStringElement, which pulls the text between a start tag and an end tag. The callers taken over from the 002 code expect more than that. They call helpers by name and count on exact return values: an int flag rather than a boolean for https, and "#" for a name with no letter index. I am writing each helper to match what those callers expect, not what I might design from scratch.

Some of the new code parses its own numbers. VideoDeviceInfo has a private toLong that falls back to 0, and DigtmapData has its own tag regex. I could copy one of those. But the callers from 002 look for these helpers on the string utility class, so they go there, built on findStringElement. That keeps tag lookup in one place. The defaults differ on purpose. stringToLong gives -1 for null or bad input. findLongElement gives 0 for a missing tag and clamps a negative result to 0. stringToFloat takes the caller's default. Every parser trims its input first, so padded values inside tags still parse.

The edge cases all come down to tolerating nulls. toUpperCase and toLowerCase with an index return the string unchanged when it is null or the index is negative or past the end. contains returns false if either argument is null. transToStars returns an empty string for null. getIndex upper-cases the first character and returns it only for A–Z, so an empty string, a digit or a Chinese first character all give "#". The caller is probably meant to pass pinyin for Chinese names. startWithChinese tests the first character against the range \u4e00 to \u9fa5. filterSpecialChar keeps digits, ASCII letters and + * # @ . and passes null through. getMatcherList returns an empty list for a null source. getEmailDigestRemoveUri removes http, https, ftp and mailto links, optionally wrapped in angle brackets and matched without regard to case, then trims the result.

Elsewhere in the class, I need to check that Locale, Arrays, List, ArrayList, Matcher and Pattern are imported, and add whatever is missing. I also need to confirm that no existing overload clashes with the two-argument toUpperCase or toLowerCase, or with the names contains or getIndex. The callers in the ported code need a pass to make sure their argument order matches, especially src, startTag, endTag for the find*Element helpers.

Tests should cover these cases:
- toUpperCase("name", 0) gives "Name", and an out-of-range index returns the input unchanged.
- Case-insensitive contains, and its null cases.
- getIndex for "abc", "1x" and the empty string.
- isHttps returns 1 for "HTTPS://…" and 0 for "http".
- filterSpecialChar applied to a number with spaces and dashes.
- stringToLong returns -1 for "abc".
- findLongElement returns 0 for a missing tag and for a negative value.
- getMatcherList returns matches in order.
- A digest containing "<mailto:x@y>" and a bare https link comes back with only the plain text, trimmed.